Screens that attach item-click handlers to list adapters do so by writing straight into public fields on each adapter. Those fields are named inconsistently across adapters (listener, itemClickListener, onItemClickListener). This share screen also imports ActionClickListener from a bare webview package rather than app.webview. Both adapters on this share screen should get their click handlers the same way every other screen does, and the import should resolve from app.webview.

Right now ShareActivity builds a TradeHistoryAdapter for the tag list and a MultiTypeAdapter for the image list. It wires clicks by assigning shareAdapter.listener a CallbackDispatcher with mode 11, and imageAdapter.listener an EmojiPickListener. Elsewhere in the project the same job is done through fields called listener, itemClickListener or onItemClickListener, so every call site depends on how one particular adapter names its field. I want each site to call setOnItemClickListener instead. That gives every adapter one entry point and lets the adapters keep the field to themselves.

The ActionClickListener import moves from webview to app.webview, which matches the ClickActionListener import just below it.

Behaviour should stay the same. The dispatcher mode (11) and the listener objects do not change. The setter calls stay in the same place relative to setAdapter, so any ordering effect is kept. The adapters probably need a setOnItemClickListener taking the listener type, and that still needs a check. The sibling screens (ShareKlineActivity, the bank and charge screens, CurrencyActivity, LanguageActivity) get the same treatment. A test should check that tapping a tag item still reaches the dispatcher with mode 11, and that tapping an image still reaches EmojiPickListener.